Several places compare against bare numbers whose meaning lives only in comments. In the pre-connect report, the check that sets `networkFlag` uses a literal connection type of 3. Readers can't tell which connection state that is, and the comment can drift from the code. The check should read by meaning while reporting exactly as it does now.

Right now the `P2PPreConnectInfo` constructor sets `networkFlag` to 0 when `ConnectionDetector.getConnectionType(application)` returns 3, and to 1 for any other type. `netType` depends on it: it stays "0" when the flag is 0, and otherwise takes `ConnectionDetector.getNetTypeName(application)`. The number 3 only makes sense if you already know `ConnectionDetector`'s return codes, and the comment just repeats the number. I'm comparing against the named no-connection value, `ConnectionDetector.NONE`, instead. I'm not adding a helper here, because the condition is a single equality check. The comment will say NONE, matching the name rather than the digit.

The one real risk is that `NONE` does not equal 3. I still need to check its value in `ConnectionDetector`, because a mismatch would quietly flip `networkFlag` and `netType` for every report. Nothing else in this constructor needs to change. A test should fake `getConnectionType` returning NONE and assert `networkFlag` is 0 and `netType` is "0". A second case with any other type should assert `networkFlag` is 1 and `netType` is the network's name.